Applying edits to a TCP or UDP task in the config dialog currently also pushes a "修改业务" entry into the main window's log console. The config panels should no longer emit that event. Saving a task should only persist it through the task manager, with no console side effect.

Right now the apply path in TCPConfigParamsPanel runs checkAttribute, builds a TaskNode from the UI and calls TaskManager.getInstance().update(task). It then fires a SimpleEvent with code 101000005 and the text "修改业务" through ChainServiceImpl's chain, and only after that replaces the panel's stored task. UDPConfigParamsPanel does the same thing. Each panel reaches into the global event chain directly, and that couples the config UI to whatever listens for that event, probably the log table. I want to drop the fireEvent call and the two unused imports in both panels. The rest of the flow stays as it is: the stored task is still replaced only after update succeeds, so a failure leaves the panel's previous task in place.

ConfigDialogTest currently checks that the first console row reads "修改业务" after clicking 应用. That assertion and its UIManager and LogTablePanel imports have to go. The test should still check that the port is persisted and that the panel stays showing. Other listeners on code 101000005 still need a look.